Logging across the app is scattered over several ad-hoc loggers: AppLogger, Log2, zu1, Logger, AppLog. Each has its own call style, which makes log output hard to follow and maintain. The app should use one standard logging library everywhere. Messages and tags stay as they are, and levels stay sensible.

In LicensesFragment, the WebViewClient's onRenderProcessGone reports a crashed webview through AppLogger.tag(TAG).log(...). It then returns super.onRenderProcessGone, so the default result still ends the app process. Other files use Log2, zu1, Logger or AppLog for the same job. I want one logger, Timber, with Timber.tag(TAG) plus a level method, so every call site reads the same. I'll keep the existing TAG and message text and only swap the call.

The catch is choosing a level, because the old method names don't map cleanly. In the other files Log2's failure and b calls become e. In this file AppLogger's plain log call becomes d, matching how generic log calls are treated elsewhere. I'll keep the behaviour of onRenderProcessGone as it is. The unnamed.AppLogger import goes, while configureWebView stays. Timber still needs a Tree planted somewhere, probably in the Application class, or these messages go nowhere. That is worth checking.